The login view model calls `AesUtils.encryptAes` to build its encrypted "token" parameter, but this file only exposes `encryptAes` as a top-level function. The file also relies on an unclear `g_2.a` helper for encoding. Callers should be able to use `AesUtils.encryptAes` as written, and the encoding step should read clearly.

Today `encryptAes` is a top-level function in `app.prefs`. It AES-encrypts the UTF-8 bytes of the input and passes the result through `g_2.a`, whose meaning is unclear from its name. It then replaces every "+" with "_". `LoginVm` imports `app.prefs.AesUtils` and calls `AesUtils.encryptAes` from `addToken` and `addLoginParams`, so that reference needs an `AesUtils` holder to resolve. I wrap the function in an `object AesUtils` rather than rewriting every caller to the top-level form, because the callers already use the qualified name.

I replace `g_2.a` with blankj's `EncodeUtils.base64Encode2String`, which names the intent. I am inferring that `g_2.a` was Base64 encoding, so I still need to confirm that the padding and line-wrapping match what the server expects. I keep the `!!` and the "+" to "_" replacement exactly as they are. A test should encrypt a fixed string and compare the result against a known expected token, checking that no "+" remains.